The heavy copper volley inventory cleanup runs far less often per player than intended when several players are online. One static countdown is shared by every player's tick, so most players' ticks are skipped. Each player's inventory should be swept on a regular interval, independent of player count.

Right now onPlayerCleanupTick decrements a single static cleanupTimer on every server-side END-phase player tick. When it reaches zero, it resets to CLEANUP_INTERVAL and clamps only the player who happened to tick at that moment. With N players, the counter drains N times per tick, so the sweeps go to whichever player lines up with the reset. Some players may be cleaned up rarely or never. The remaining time also leaks across players.

I'll drop the shared counter and gate on the level's game time modulo CLEANUP_INTERVAL. That gives every player the same schedule, holds no state, and matches how I'm reworking the hidden-durability check. A per-UUID countdown map would also work, but it needs cleanup when players log out, and the modulo needs none. If players sit in different levels, each is gated by its own level's game time, which I think is fine. A test should put two players on one server and assert that both get clamped once every CLEANUP_INTERVAL ticks.